In deleteRecursively, the local flag that tracks whether all of a directory's children were deleted is named isDirectory. That name misleads anyone reading the method, and the doc comment repeats it. The variable should have a name that says what it holds. Behavior must not change.

deleteRecursively returns true when f no longer exists. If f exists, it sets a boolean to true. If f is a directory, it recurses into each entry of listFiles and ANDs each child's result into that boolean. It then calls f.delete() and returns the boolean ANDed with that delete's result. The boolean is called isDirectory, but it never records whether f is a directory. It starts true even for plain files and means "every child delete succeeded". The javadoc says the same thing under the wrong name. A reader could easily think the final result depends on f being a directory, which it doesn't.

I'll rename the variable to childrenDeleted in every place it appears and update the javadoc sentence to match. The reassignment to true inside the directory branch is redundant, but I'm keeping it so this stays a pure rename with no change in behavior. The edge case where listFiles returns null is untouched and could use a separate look. Existing tests should pass unchanged. Useful checks are that a nested tree returns true, and that a non-existent path returns whatever result starts as; its initial value needs a look.